The post upload service calls stopSelf() by hand in its success, failure and exception paths, sometimes twice in one path. It is an IntentService, which already stops itself once onHandleIntent returns, so these calls are redundant and can cut queued uploads short. When the server answers with a failure, the HTTP response is also left open, which leaks the connection. Remove the stray stops and make sure failed responses get released.

The handler works inside an IntentService. Every branch calls stopSelf(): after the success block, before sending the failure result, twice in the JSONException handler, in the second catch, and in the outer catch before sending POST_UPLOAD_FAIL. An IntentService handles its intents one at a time on a worker thread and stops on its own once the queue is empty. A bare stopSelf() skips that start-id bookkeeping. If a second upload is queued, such as an edit followed by a new post, the service can be told to stop while work is still pending. That is fragile at best. Calling it twice in the JSON path shows these calls are redundant even within a single path. So I'm removing all of them and letting the framework manage the lifecycle. I'm not swapping them for stopSelf(startId), because the base class already does that bookkeeping.

In the not-successful branch, the response is never read or closed, so the connection and body stay held. I'll call response.close() there before sending the null-bundle result. The success branch presumably consumes the body already, which closes it, though that's worth checking. A test should check that two queued uploads both send a result to uploadPostResultReceiver, and that a non-success response gets closed.